Each activity and fragment exposes its current-instance accessor under a numbered name such as getInstance24, getInstance3 or getInstance14, and the backing fields carry numbers too. This is confusing and easy to get wrong when calling across screens. Every class should offer one consistent, unnumbered accessor name.

In VideoChatHistoryActivity the static field instance30 holds the screen and getInstance24 returns it. onCreate assigns the field twice, once before setContentView and again after the toolbar title is set. The numbers carry no meaning I can see; they only force callers to remember a per-class suffix. Some classes, such as BookingViewActivity and RealChatFragment, already use a plain getInstance, so the numbered names are the odd ones out. I am renaming the field to instance and the method to getInstance rather than adding an alias. An alias would keep two names alive and leave the inconsistency in place. I am leaving the duplicate assignment alone because it is harmless and outside this change's scope.

A rename only works if every caller moves with it. The same renaming applies across the project, including MainActivity, ClubListFragment, JoinGuideActivity, JoinPhoneAuthActivity, TableDetailNewActivity2, MyDetailProfileActivity and TermsInformationActivity, along with their call sites and javadoc mentions. Callers of getInstance24 itself still need a search. A clean compile of the whole project is the real check, since any missed numbered reference will fail to build. There is no behaviour to pin down beyond that, because the accessors return exactly the same field as before.